The merged-helpers test class is meant to cover the app roles of the merged helper classes: the pro and about dialogs and pinned shortcuts. It also holds two input-dialog journeys. One renames a drawer folder and refuses "[", "]" and "!". The other names a gesture in the gesture list, where Cancel keeps the old name and OK stores the typed one. These journeys belong with the gesture and home-screen suites. The class should be trimmed back to its stated scope, and both journeys should still be tested where they belong, so no coverage is lost.

Today MergedTest has two tests that reach well outside its theme. folderRenameThroughTheInputDialog starts a HomeActivity through HomeTest.start(0) and inserts folder 41 named "Old" into AppDatabase.folderdb. It then selects it through Prefs.selectPackage("41") and builds an InputDialog around an ActionHelper. It types "Tools!" and expects the dialog to stay open with the msg_char_not_allowed error. Then it types "Tools" and expects the dialog to close and the folder row to read "Tools". inputDialogHandsTheTypedNameOver stores "work / Mail" plus the APP suffix and opens GestureHomeList's showInputDialog. It checks that Cancel leaves the stored entry alone and that OK rewrites it to "ho / Mail".

The problem is placement, not behaviour. These are user journeys of the home screen and the gesture list, tagged J8 and J2. Keeping them in a class about pro, about and shortcut roles means the scope in the class comment is wrong. It also drags in a pile of imports that nothing else in the class needs: Cursor, EditText, HomeActivity, ActionHelper, AppDatabase and InputDialog, plus the APP constant. I would rather have each journey sit next to the helpers that already drive that screen.

For J2, GesturesTest is the natural home. It already owns store and stored, which MergedTest borrows, and it is gaining EditText, list and ChoiceDialog helpers around GestureHomeList. The gesture-name journey probably fits there with little glue. For J8 the folder rename is a home-screen flow. I still need to decide which suite takes it, probably the one holding HomeTest.start, and check it has access to the folder table and the input dialog's ids. I am not going to weaken either test while relocating it. Both the forbidden-character refusal and the Cancel/OK split must survive.

In MergedTest itself, I drop the two methods, the APP constant and the now-dead imports. I also narrow the class comment to "the pro and about dialogs, pinned shortcuts". I need to double-check which imports the remaining tests still use. GestureHomeList, Application, RuntimeEnvironment, Robolectric and ShadowDialog should all be re-checked against the pinned-shortcut and dialog tests before I decide to keep or remove them, so the class compiles without warnings about unused imports.

One edge case is easy to lose in a move: the folder test depends on an id, 41, that must not clash with fixtures in the receiving suite. The gesture test depends on selectedIndex being 0 and on exactly one stored gesture. Wherever these land, that setup has to come along intact. The receiving class's per-test reset of databases and prefs also needs a look, so leftover rows do not change the outcome.

Once relocated, the tests should still pin down the same behaviour. A name containing "!" keeps the dialog open and shows the not-allowed message in the field's error. A clean name closes the dialog and persists. Cancel on the gesture dialog stores nothing new. OK replaces the leading name and keeps the rest of the entry, such as " / Mail" and the app suffix. MergedTest should keep passing with only its shortcut and dialog tests.